When a toolbar button with sub-items is added, the sub-items' keys are not registered for action lookup. Their clicks or actions cannot be resolved by key the way top-level buttons can. Sub-items should be findable by their own keys once their parent button is added.

Today the add path puts the button into items, and into itemMap and itemActionMap under its own key. A button's children from getItems() are never registered, so any lookup in itemActionMap by a sub-item's key finds nothing. The comment in the replace branch even says the replacing button's sub-items are not registered. I want to register each child in itemActionMap under its own key right where the parent is registered. That way every path that goes through this add logic picks them up, and I don't have to patch callers one by one. The replace branch goes through updateItem, and I think it ends up here too, but I still need to check that. If it does, that comment should now say the sub-items are registered.

getItems() may be null, so I guard against that. I only register one level of children, and deeper nesting would need more work. I leave itemMap alone. The old button's sub-item entries are still left in itemActionMap on replace, which is worth looking at separately. A test should add a button with sub-items and confirm that each sub-item's key resolves in the action map. It should also confirm that a button with no sub-items (getItems() returning null) still adds without error.